Fragment navigation in the navigator classes (the popup navigators, the upsell navigator, the onboarding navigator and others) goes through one helper, while the project's shared fragment-helper contract offers the same operations. Two entry points for the same add, replace and pop work let behaviour drift, and they make it unclear which one new code should call. Every navigator should use the shared contract's fragment utilities. What each screen does must not change: the same containers, animations, back-stack flags and pop order. Later cleanup of the duplicate helper then becomes possible.

Today FragmentPopupNavigator sends all its fragment work through FragmentNavigation. showOffer and showResult call replaceChildFragmentAnimated on fragment.parentFragment with container 2131362332. showProduct and addFragmentToActivity use addFragmentAnimatedReverse on the activity. showInMainActivity calls addFragmentAnimated into 2131362909. replaceFragment forwards its full set of animation arguments to replaceChildFragmentWithAnim. onRetry pops the parent's child stack inclusively, and dismiss pops from the activity. UpsellNavigator, PopupNavigator9 and FragmentNavigator16 follow the same pattern with their own conditions. The shared contract already exposes FragmentUtils, with methods of the same names (replaceChildFragment, addChildFragment, popChildBackStackImmediate and the rest), so FragmentNavigation is probably a parallel copy of those helpers.

I plan to import unnamed.FragmentHelperContract.FragmentUtils in each navigator and point every call at it. Arguments, container IDs and boolean flags stay exactly as they are. I considered two alternatives. One keeps FragmentNavigation as a thin forwarder. The other adds a typealias so call sites need no edits. Both leave two names for one job, and that ambiguity is the thing I want gone. Editing the call sites directly is mechanical and keeps each navigator's behaviour easy to read at a glance.

The risky part is only that FragmentUtils must really match FragmentNavigation, and I still need to check this, not assume it. Signatures have to accept the same receivers: a nullable parentFragment, a plain Fragment, or a FragmentActivity or MainActivity. Boolean returns have to mean the same thing, because FragmentNavigator16.finishOnboarding and onBackPressed short-circuit on popChildBackStackImmediate. If false meant something different there, onBackPressed would pop an extra level or skip the activity fallback. The "inclusive" pop and the "reverse" animation must also match, as must the null handling when parentFragment is absent. UpsellNavigator.onCancel and PopupNavigator9 branch on exactly that, and PopupNavigator9 treats only a count of exactly 0 as a reason to pop the activity.

Every other caller of FragmentNavigation needs the same switch. After that I can check whether the old helper has any references left and whether it can go. A test should pin down that each navigator method reaches the shared utility with unchanged arguments: the 2131362332 and 2131362909 containers, the addToBackStack values, and the full argument list of replaceChildFragmentWithAnim. It should also cover the fallback paths, with popChildBackStackImmediate returning false for fragment and then parent before popActivityFragment runs, and with onCancel both with and without a parent fragment.